The model classes map JSON keys through an annotation called `c_2` imported from `ea`, and that name is unclear to anyone reading them. Field-to-key mapping should use Gson's standard serialized-name annotation so the models read plainly. The JSON keys must stay exactly as they are now.

Today `AlertDetail` binds each property to a JSON key through `@c_2("...")`. For example, `commentCount` maps to "comments_count", `alertDataList` to "data", and `supportVt` to "supports_vt". The class carries `@Keep`, and its KDoc names `c_2` when it explains why the field keys survive shrinking. The same `ea.c_2` import appears across many other models. Some of them, such as `ThirdPartyLink` and `ThirdPartyLinkItem`, use the fully qualified `@ea.c_2` with no import. It is unclear what `c_2` is. Gson's own `SerializedName` states the intent directly.

I am swapping the import and every annotation for `SerializedName` and keeping every key string character for character. I am also updating the KDoc wording. Where a file used the qualified form, I add the import. The other model classes need the same edit, and the files I have not opened still need a look. A test should deserialize sample JSON into `AlertDetail` and check that every property fills from its existing key.